The battle effect classes don't agree on one serialization contract. Some import Serializable2 from engine.io, some from core.io, some from util.io. Some implement readData, others load. The leading short goes into id, actorIndex or targetKind. I want them all on one shared interface and one base-class field, so the effects compile and deserialize the same way.

Right now MouseDragEffect imports Serializable2 from com.talrenia.engine.io and overrides readData(DataInputStream). It reads a short into this.id and then a byte into mode. Its neighbours have drifted apart. SetAnimationEffect and ItemGrantEffect already override load but pull Serializable2 from core.io and BaseAction from hedgehog.game.effect. TileAnimation uses util.io. The action classes write the leading short into actorIndex or targetKind. Since everything is converging on com.talrenia.common.io.Serializable2 with a load method and on actionId in BaseAction, this class should follow. I'll keep the @Override so the compiler catches a wrong signature.

The read order stays the same: a short, then a byte. Only the names change, so existing data should still parse. I'm not keeping a readData shim, because a single contract is the whole point. Every other implementer has to move in the same pass. That includes BaseActor subclasses like TextEffect and SoundEffect, and I still need to look at any callers of readData. A test should pin that load on a stream holding a short then a byte fills actionId and mode with those values.